On the experience detail screen, two things go wrong. If I leave the screen while the detail is still loading (for example by switching apps) and then come back, the detail never appears: the screen stays empty with no error. Also, when an experience has bad coordinates (only one of latitude or longitude filled, or a value that is not a number), the banner image and description seem not to be filled either. The detail should load after a return to the screen. Bad coordinates should only hide the map, and the rest of the content should still show.

Right now loadDetail sends the detail request with requestTag, and onMapReady is what calls it. In onStop the activity cancels everything under requestTag, so if the screen is stopped while the request is in flight, the listeners never run. When the user comes back, onMapReady does not fire again, so nothing re-sends the request and fillDetail is never reached. The cancellation is guarding against listeners running on a screen that is gone, but stop is too early for that on this screen.

My fix moves the cancelAll(requestTag) call from onStop into onDestroy, next to progress.dismiss(). Re-sending the request from onStart or onResume would also work, but that risks duplicate requests and moves the load away from where the map becomes ready. Cancelling only on destroy keeps one request per screen and still stops the listeners from touching a closed activity. onStop is left with just super.onStop(). The Javadoc on loadDetail has to say onDestroy instead of onStop.

The second issue is in fillDetail. The map check compares both coordinates to the empty string, then to 0 through Float.parseFloat. If only one is empty, or either is not a number, parseFloat throws NumberFormatException. That exception goes to a handler further down, and the rest of the method is skipped: the "img" banner decoding and everything after it. It is probably why users see a bare screen. I want to wrap only the coordinate block in its own try/catch that hides mapContainer (INVISIBLE, the same state as the both-empty or both-zero case) and then lets the method go on. The three cases should behave the same way: both empty, both zero, or unparseable all hide the map, and only valid non-zero pairs show it through showLocation, with "prd" when present. I still need to check what the outer handler catches, so I don't change its behavior for other parse errors.

Tests should pin two things. First, building the activity, letting onMapReady send the request, then pausing/stopping and resuming before the response arrives should still fill the detail. Second, a response with lat filled and lon empty, or with a non-numeric value, should leave the map container INVISIBLE while the banner and description are populated.